Some small spots in the truck info loading and the login flow are written in an awkward way. One variable is declared as null and then set right after. A boxed Integer holds a number that is only compared. An activity check goes through reflection-style class calls. These should read plainly without changing behaviour.

In loadTruckInfo, pics is declared as null and assigned from r.optJSONArray("imageList") on the very next line. I can fold that into a single initialised declaration. truckType is held in a boxed Integer, even though JsonUtil.optInt is given a default of 0 and the value is only compared against 0 and vehicleTypes.length and used as an index. A primitive int fits that use better. The remaining question is the return type of JsonUtil.optInt, which still needs a look. If it returns a primitive int, nothing changes. If it returns an Integer that could be null, unboxing would throw, but with a default of 0 that seems unlikely.

In LoginManager, Activity.class.isInstance(context) becomes context instanceof Activity in both finish paths. For a null context both forms give false, so behaviour holds. A test should confirm that the plate number and car type still display, and that login still finishes the activity.